The "unknown order status" value is a bare -1. It is scattered across the orders list, the order detail screen and the change-status dialog, and they must all agree. A single named value should replace it, so the meaning is clear and the places cannot drift apart.

In OrdersFragment the broadcast receiver reads "order_status" with getIntExtra and a default of -1. It passes that value to showChangeStatusWarningMessage, along with the order id and a warning text. OrderDetailFragment does the same. ChangeStatusDialogFragment uses -1 as its constructor default and compares currentOrderStatus against -1. If it is not -1, it derives the next status locally. Otherwise it fetches the order from the server. So the fallback only works because three files agree on one magic literal. A typo, or someone choosing a different "missing" value, would quietly send an unknown status through getNextOrderStatus.

I will reference a shared constant, Constants.UNDEFINED_ORDER_STATUS, everywhere: the intent defaults, the dialog's parameter default and its check. I will also update the dialog's KDoc and the comment in the detail fragment. The constant has to keep the value -1, so behavior stays the same. I still need to check whether the code that sends "order_status" ever puts -1 there on purpose. A test should confirm that an intent without "order_status" makes the dialog take the getOrderDetail path.